The overlay and UI code currently handles window insets through an in-house `compat` package. To read insets, callers have to reach into internal fields such as `mImpl`, `impl`, `InsetsProvider`, an unclear `d_2.u` entry point, and a static animator map. We want these call sites to use the standard AndroidX core view APIs instead. That makes inset handling easier to read and maintain, and it stays consistent with the rest of the AndroidX stack already in use.

In `ViewTask`, the `GroupButtonsPanel` branch takes a reference to `ViewCompat.sViewPropertyAnimatorMap` and never uses it. It then gets root insets through `ViewCompat.InsetsProvider.getRootWindowInsets` and reads `insetsCompat.mImpl.getInsets(7).bottom`. Type mask 7 probably combines status bars, navigation bars and caption bar. AndroidX `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat` whose public `getInsets(int)` takes the same mask, so the result should be identical. I only need to switch the imports and calls, and drop the dead `WeakHashMap` local. I'm keeping the null check and the `DensityUtils.shouldApplyInsets` gate. The comment says padding is rebuilt from a base rather than accumulated, and that logic isn't touched.

The swap only works if every user of these compat types moves together. `PaddingInsetsListener` has to implement the AndroidX `OnApplyWindowInsetsListener` and read `Insets` instead of `ui.font.InsetsCompat`. `FullScreenFragment` has to register it through `ViewCompat.setOnApplyWindowInsetsListener`. The miuix preference code needs its import switched. I still need to search for any remaining `compat.` imports before the old package can go. A test should check that when root insets are non-null and `shouldApplyInsets` passes, the panel's bottom padding equals the base plus the type-7 bottom inset. It should also check that when insets are null, only the base is applied.